The view binding classes in app.ui.binding do not use the standard project setup. They depend on an app.resources2.AppResources holder for layout and ID constants, and on ViewBinding and ViewBindings from an unclear n0 package. They should use the app's generated R class under digital.neobank, with snake_case layout names, and the AndroidX viewbinding library. That puts them on the normal resource pipeline and the supported library. Inflate and bind must behave exactly as before.

ImageTextBinding4 inflates AppResources.Layout.imageText detached, then adds the root to the parent when attachToParent is set. bind casts the root to ConstraintLayout and looks up leadingImage, captionText and valueLabel in that order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. The sibling bindings follow the same pattern: TwoTextBinding, FrameImageBinding, NestedScrollViewBinding and RadioRowBinding2. So the clean fix is to do the same thing to all of them. I import digital.neobank.R, use R.layout.image_text and the matching R.id fields, and replace the n0 imports with androidx.viewbinding. I don't keep AppResources as a thin alias, because that would keep the non-standard holder alive.

Layout names change case, from imageText to image_text, but the ID names stay camelCase. The XML resources therefore probably need to match: file names in snake_case and android:id values unchanged. That still needs a look. The lookup order, the cast and the break-on-first-missing logic stay as they are, so error reporting does not change. The build also needs the androidx viewbinding dependency, or viewBinding enabled. Whatever else imports AppResources or n0 must be updated too, and AppResources is probably removable afterwards. A test should inflate each layout and bind it with all views present. It should also check that a layout missing, say, captionText still throws with that ID's name.